LoginActivity calls EventBus through an unclear import (org.greenrobot.eventbus.c_2) with cryptic methods c(), o() and q(). These don't match the public EventBus API, so the code is fragile and hard to read. Registration and unregistration should use the standard EventBus API, consistently with the rest of the app.

Right now LoginActivity imports org.greenrobot.eventbus.c_2. It subscribes in initView via c_2.c().o(this) and releases itself in onDestroy via c_2.c().q(this). Its @Subscribe(threadMode = ThreadMode.MAIN) handlers depend on that registration. The names are unclear and are not part of the public library surface. Probably c() is the default instance, o() is register and q() is unregister, judging by where they sit in the lifecycle. I'll use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). Adding a local helper would only hide the problem. The same cleanup is happening in MeFragmentV2, MySuggestActivity and the adapters, which move to post() and LoadMoreModule, so every file ends up on one API.

Keeping register in initView and unregister in onDestroy preserves the existing lifecycle. Nothing else in the file seems to reference c_2, but that needs a look. A test should check that the activity receives MAIN-thread events after initView and no longer receives them once it is destroyed.